The persons-subject-to-enforcement list on the enterprise image screens shows blacklist records instead of the company's enforcement cases, and its mark-all-read action acts on the wrong kind too. The list should show only the company's own enforcement cases, so users see what the page claims to show.

In XXListBZXRPresenter, loadBZXRList calls CompanyApi.requestXXListHMD with the type code "19". The code is probably copied from the blacklist presenter, which is why blacklist rows appear here. The request helper is shared across list kinds and takes the kind as a string, so the right fix is to pass this list's own code, "20", not to add a new endpoint. allRead also sends "19" as its first argument, which should be the kind, so it needs the same "20" or marking all read would touch blacklist rows. Its third argument is also "19", but I can't tell what it means, so I leave it and mark it for a look. The paging values (currPage, COLLECTION_SIZE, hispage) and the currPage-1 page count stay as they are.

A test should store an enforcement record for a company and host XXListBZXRFragment for it, since no screen opens this list. It should wait for the case number "(2023)沪0115执1号" to appear and assert that a blacklist record such as "沪人社监〔2023〕17号" does not.